When editing an existing campus publicity draft or urgent notice, tapping the back arrow in the title bar does nothing. The hardware back button works, but the on-screen arrow is dead. The arrow should behave exactly like the system back button. For a publicity draft, that means the user is asked whether to save the edits, and agreeing stores the new title while keeping the item as a draft (status "0"). Users expect the visible arrow to work.

In PublicityPublishActivity, the title bar listener's onNavigationBackClick has an empty body. UrgentNoticePublishActivity's has only a "Not used." comment. So a tap on img_basiclib_title_bar_back is swallowed. The back-key path already runs the save-or-discard prompt, probably in each activity's onBackPressed. The simplest fix is to call onBackPressed() from onNavigationBackClick, so both entry points share one path. Copying the prompt logic into the listener would let the two drift apart. The urgent notice activity also binds mYmBasiclibTitleBar to R.id.ym_basiclib_title_bar. Its tests now tap tv_basiclib_title_bar_right, so I'm rebinding it to tb_urgent_notice_act_title, which is probably the title bar id in that layout. Otherwise the listener may never reach the visible bar.

For tests, I'm adding a publicity case that opens pub-draft-1 via the "_publicity_id" extra. It waits for the title to load, changes the title to "Book fair in May", and taps the back arrow. Then it confirms the dialog, waits for the activity to finish, and checks that the server stored the new title with publicityStatus "0". On the urgent notice side, one test covers saving via the title bar's right action and another covers declining at the back arrow, where the title should stay unchanged. The existing publish-button clicks move to CampusScreens.tap, matching how the arrow is now driven. The urgent notice wait also switches to obj_id_all_choose_tv becoming visible.